The reply list item holder is harder to read than it needs to be. The field for the comment text view is called `tv_comment_context`, but the layout id it binds to is `tv_comment_content`, so the name misleads anyone searching for it. Every read of the bound comment also repeats an explicit cast to `CommentInfoEntity`, even though the holder is already typed for that entity. I want the field name to match the view id and the redundant casts gone. Nothing users see should change: the reply callback, the elapsed-time display, the "回复 name：content" formatting, the nickname and the avatar stay exactly as they are.

`ReplyHolder` extends `RecyclerViewBaseHolder<CommentInfoEntity>`. In `initView` it binds `R.id.tv_comment_content` into a lateinit field named `tv_comment_context`. The click handler and `refreshView` then read the bound item through `(data as CommentInfoEntity)`, repeated for every getter: template or video id, comment id, nickname, time, reply comment id, reply nickname, content and picture path. The field name looks like a typo of "content", because it disagrees with the id it holds. The casts add noise and suggest that `data` is of some looser type, which it probably is not, given the generic argument.

My plan is to rename the field to `tv_comment_content`, so it reads the same as the layout id, and to call the getters on `data` directly. The alternative would be a local such as `val item = data as CommentInfoEntity` at the top of each method. That would keep a cast the type system shouldn't need and hide whether the base class really exposes `data` as the entity type. Dropping the casts outright depends on `data` in `RecyclerViewBaseHolder` being declared with the type parameter and as non-null. I still need to confirm that. If it is `T?` or `Any`, plain member calls won't compile. In that case the base class declaration is the thing to fix, not this file. A cast from a nullable type also used to act as a non-null assertion, so I want to be sure that no null-handling behaviour depended on it.

Behaviour has to stay the same. The `TEMPCOMMENT` branch still passes `getTemplateId()`, and the other branch still passes `getVideoId()`. The time still goes through `DateUtil.dataOne`. The reply prefix is still applied only when `getReplyCommentId() != 0`. The avatar still goes through `GlideUtils.getInstance().displayCricleImage`. The field is a public lateinit var, so I should search the project for any outside reference to `tv_comment_context` and rename it there as well. Otherwise the build breaks.

A test for this holder should bind one entity with a non-zero `replyCommentId` and one with zero. It should check that the content view shows "回复 " + reply nickname + "：" + content in the first case and the bare content in the second. It should also check that the nickname lands in `tv_commenter`. A click test should check that a `TEMPCOMMENT` holder reports the template id and that any other comment type reports the video id, with the same comment id and nickname in both cases.